The remote task that fetches the cached app instance ID still refers to the old handle and callback types. Meanwhile the other measurement tasks now take an AppMeasurement and answer through a BundleWaiter. It should match them, so every remote request uses one client type and one reply type.

Right now AppIdFetchTask keeps an AppHandle as its client and a Callback for the reply. In execute it looks up the service through AppHandle.getMeasurementService, checks it with Preconditions.checkNotNull, and calls getCachedAppInstanceId with the callback. The newer tasks, such as SessionIdTask and CurrentScreenClassTask, take an AppMeasurement and a BundleWaiter and get the service through AppMeasurement.getMeasurementService. This task is the odd one out, so whoever creates it has to juggle two client types.

I'll change the field types, the constructor signature, and the static lookup to AppMeasurement and BundleWaiter. The checkNotNull guard and the call that passes the callback stay as they are, and super(client, true) already accepts the measurement the way the sibling tasks do. I'm deliberately not adding an onFinished override here. Whoever constructs this task probably still needs updating, and the service interface's getCachedAppInstanceId should be checked to confirm it accepts a BundleWaiter. A test should check that execute passes the same waiter to the service, and that a missing service makes checkNotNull throw.